The shared settings object and the connection manager now expose their fields and lookups under different names. The receiver configuration screen still uses the old ones, so the app no longer builds. This screen needs to work with the current settings and manager API, and it should behave exactly as before. It stores the scanned device address, keeps the radio auto-connect switch tied to the device button, shows the receiver type without clearing the stored device when the screen opens, and picks the WiFi or Bluetooth scan based on the connection type.

This fragment reads and writes the app config in several places. onActivityResult stores the scanned address in the device field. Bluetooth results (request code 0) are stored as they come. WiFi results (request code 1) are stored only when non-null. The button then shows the stored value. In onViewCreated, the radioAutoConnect flag sets the switch and disables the device button when on. The spinner listener compares the chosen position with getReceiverIndex of the stored receiverType. It then writes the new type from getReceiverType and clears both device and deviceInfo. The scan button chooses ActivityWiFiConfig when isWiFi() is true. None of these names exist on the settings or manager classes anymore, so the fragment no longer builds.

The other callers show how the names map. DroneLink now checks getManager().isValidMode() where it used to ask whether the connection was WiFi. It reads the device name from macAddress and the key from password. So device becomes macAddress and deviceInfo becomes password. receiverType becomes channel. getReceiverIndex and getReceiverType become indexOfMode and modeAt. isWiFi becomes isValidMode. radioAutoConnect maps to flagW. I can't tell what that name means beyond being a boolean in the same role. isValidMode is also unclear as a name for "is WiFi", but it is what DroneLink now relies on for the same branch, so I follow it. I am doing a straight rename only. I could add compatibility getters on the settings class, but that would keep two sets of names alive, and the other fragments are switching to the new names directly.

The main edge case is the guard in onItemSelected. setSelection at the end of onViewCreated triggers the listener. Only the early return keeps the stored device from being wiped when the screen opens. That works only if indexOfMode(channel) and modeAt(pos) stay inverses of each other, as the old pair did. This probably holds, but I'll check it in the manager. The WiFi null check, the null-or-empty fallback to config_find_dev, and the request codes all stay as they are. The spinner also stays disabled.

The logging calls already use AppLogger.logError and logDebug, which match the current logger. I need to confirm that no other reference to the old config fields remains in this file. I also want to check that macAddress is still a String, because it feeds setText and the isEmpty check, and that flagW is a boolean.

A test should pin down four things. First, opening the screen leaves macAddress and password untouched. Second, a Bluetooth result stores the address even when it is null, while a null WiFi result keeps the previous address. Third, toggling the switch updates flagW and the button's enabled state together. Fourth, the scan button launches the WiFi activity with request code 1 when isValidMode() is true, and the Bluetooth scan with code 0 otherwise.